The account menu needs to open two account screens, personal info and the privacy profile picture screen. It identifies each screen by a number taken from the Resource enum. Today that enum only names RESOURCE_UNSPECIFIED (0), so those screens cannot be named or launched. Resource should name both screens with stable numbers.

Resource currently has a single constant, RESOURCE_UNSPECIFIED with number 0. It implements the protobuf interface, whose a() returns the stored number. The screen-intent builders want Resource.PERSONAL_INFO_SCREEN.getNumber() and Resource.PRIVACY_PROFILE_PICTURE_SCREEN.getNumber(), and neither constant nor getNumber exists. I'm adding PERSONAL_INFO_SCREEN as 1 and PRIVACY_PROFILE_PICTURE_SCREEN as 2. I'm also adding a public getNumber() that returns the same field as a(). Callers then get a readable accessor, and a() stays as the interface method. I could make callers use a(), but that name is unclear and reads badly at call sites.

forNumber needs a look so that it maps 1 and 2 to the new constants while other numbers still give null. The class doc should describe the new values. Tests should check that 0, 1 and 2 round-trip through forNumber and getNumber, that getNumber equals a() for each value, and that an unknown number such as 3 returns null.